The adapter and activity code is full of noise that hides what it actually does. There are redundant casts on findViewById results, throwaway local aliases, comparisons of a boolean against true, and needless intermediate variables. The code should be cleaned up so it reads plainly, with behaviour left exactly as it is. That makes later fixes in these binding paths easier to review.

In ImageAdapter's bind method, `context` and `vh.thumbnail` are copied into locals (`context`, `image`) only to be passed straight into the Glide chain. The selection check compares `selected.get(position, false)` to `true`. The view holder casts its `findViewById` results for the thumbnail, name and checkmark to ImageView or TextView. None of this changes behaviour. The local `context` just shadows the field with the same value, so using the field and `vh.thumbnail` directly is equivalent. The SparseBooleanArray-style `get` already returns a boolean, so testing it directly is the same condition. `findViewById` is generic on current Android APIs, so the casts can go and the target type is inferred from the field. I keep the try/catch around the thumbnail load, the reused-holder visibility handling in both branches, and the `com.karumi.dexter.R.id.image` reference untouched. This is a tidy-up, not a behaviour fix.

The same kind of cleanup applies to the sibling adapter and activities: removing casts, inlining a trivially negated flag, and dropping an unused `extras` local and a `TAG` variable. One thing needs care there: `Objects.requireNonNull` calls on values that are dereferenced right after. Without them the failure is still an NPE at the next use, so removing them is harmless. Tests should confirm that thumbnails, names and the checkmark still bind correctly for selected and unselected rows, including recycled holders.